When an incoming-call notification fails to display, its ID stays recorded as already handled. A later retry of the same payload is then rejected as a duplicate, and the user never sees the call. A failed attempt should not count as delivered. A retry of that payload should be shown, while true duplicates that arrive during a successful show are still rejected.

Right now the show path saves the notification ID before it dismisses old notifications and posts the new one. The comment says so openly: a second delivery in that window is rejected, and the ID also stays saved if showing fails, so a retry returns false as a duplicate. The catch block only logs and returns false. Early saving is good, because it closes the race between concurrent deliveries. Keeping the ID after an exception is the real problem: one failure blocks the call notification for good.

I'll keep the save-early behaviour and undo it only on failure. In the catch, when notificationId is non-null, I'll call a small helper. It reads PREFS_KEY_NOTIFICATIONS from getNotificationPrefs, splits the string on ";", and drops entries whose part before ":" equals the ID. It also skips empty pieces and writes the rest back. The helper catches its own exceptions so a failed cleanup can't mask the original error. I'll update the comment to match.

A test should cover three cases. First, force the show to throw and check that a retry of the same payload is then shown. Second, a normal duplicate must still return false. Third, other stored IDs must survive the removal.